The special-sale detail screen's countdown misbehaves after the list reloads or loads more pages: each load seems to start another countdown on the same time label, so they pile up and fight over it. The screen should run exactly one countdown to the sale's end.

Where the header is filled from the sale bean, the fragment sets the name and the discount text on tv_sale. It then unconditionally constructs a new TimeDelUtil on tv_time, using the bean's end time minus BaseApplication.getmServerTimeTree(). That path probably runs on every response, including later pages and pull-to-refresh. So each pass leaves another timer updating the same TextView, and nothing stops the old ones. The result is flicker, inconsistent remaining-time text and timers that stay alive.

I'll keep the TimeDelUtil as a field on FrSaleDetail and create it only while it is still null. I'm not cancelling and recreating it, because that depends on a stop method in TimeDelUtil that I'd still have to check for. One consequence is that a later response carrying a different end time won't reset the countdown. I need to check whether the end time can change during a session.

A test should load several pages and assert that tv_time keeps counting down consistently from one timer.